On the Me tab, tapping the returns icon does nothing. If a login is needed it still runs and the popup is tracked, but the returns list never opens. Every other order entry on that tab opens its screen. Tapping returns should open the returns list, following the same logged-in and login-flow rules as those entries.

From an order's detail page, the return record button should open the record of that order's returns. On the return screen, the Non-returnable tab should show only the non-returnable items.

All of this should be checked against a realistic received order, not against orders assembled ad hoc.

In `MyFragment`, the click handler on `myReturnIv` calls `UsersLander.instance.loginIfNeeded` and calls `trackPopupTrigger()` unless the result is -1. After that it does nothing. The comment there says that, unlike the other entries, nothing is launched afterwards. So the entry is dead for a signed-in user. The tests in this suite never noticed, because none of them goes through `MainActivity`. Each test also builds its own order with `Returns.deliver` and `DeliveredLine` values under a separate throwaway email.

The fix in the fragment is to follow the pattern the other entries already use. When the login result is not 1, the fragment should invoke `OpenReturnRefundList` with that result. A result of 1 opens nothing, as it does for the sibling entries. Starting `ReturnRefundListActivity` directly would skip the login handling, and the entry would behave differently from its neighbours. I still need to check what 1 means in `loginIfNeeded`, so that I don't open the list in a state the other entries deliberately skip. The comment must be rewritten, because it currently documents the missing launch as if it were intended.

The order-detail side also needs a look. `OrderDetailActivity` has a `returnRecord` view. It should become visible for an order that has a return and start `ReturnRefundRecordActivity` for that order. That wiring lives outside this test, so I have to confirm it passes what the record screen needs to list the order's returns.

For the fixtures, I'd rather use a real received order from the seeded catalogue than hand-built delivered lines. I'll sign in as `returns@example.com` and take `Orders.of(user).single()`. That order holds two slip dresses and a flash sale dress. It matches what the Returnable(1) and Non-returnable(1) counts expect, and it gives every test the same starting point. Order ids from `Orders` are `Long`, while `ReturnActivity` reads `ARG_LW_INPUT` as an int. The helper therefore converts with `toInt()`, and the order detail screen gets the id under `extra_order_id`. The class doc changes from "delivered" to "received" to match.

Two Robolectric quirks shape the helpers. First, QMUI's click listener ignores clicks within its first 200 ms. A `tap` helper therefore idles the main looper for 300 ms before `performClick`, for both `myReturnIv` and the `returnRecord` button. Second, Compose lays out the pager's new page only when its view draws, and nothing draws under Robolectric. I'll split the window walk into a `roots()` function that returns the shown `RootForTest` views. The non-returnable test can then call `requestLayout` on each of them while it polls. `nodes()` keeps building the same list of semantics nodes from those roots.

The tests should pin down four things:
- Selecting tab 4 in `MainActivity` and tapping `myReturnIv` starts `ReturnRefundListActivity`. I'll add this check to the end of the existing cancel test.
- On the order detail page, the return record button becomes shown once a return exists, and tapping it starts `ReturnRefundRecordActivity`.
- Opening that same intent shows "Return ID:" with the record's number and "Under review".
- Clicking "Non-returnable(1)" shows the flash sale dress with "Flash sale items are final sale" and no longer shows the slip dress.

The existing submit and refusal tests should keep passing on the shared fixture.